The generated view-binding class for the TV events screen (previous, next and "now" buttons, the date text and the programme list) does not fit the ButterKnife library the app builds against. It calls helper classes and methods with unclear names (b_2, d_2, a, c) in a package that isn't ButterKnife's usual one. It also claims to implement Unbinder but has no unbind method. The class should bind against the library's real helpers so the project compiles, and the screen's views and debounced button clicks should keep working as they do now.

Right now TvEventsFragment_ViewBinding imports butterknife.b.b_2 and butterknife.b.d_2. It looks up required views with d_2.c and d_2.a, and casts with a second d_2.a overload. Click handlers are anonymous b_2 subclasses overriding a(View). What these names point to is unclear. ButterKnife's own helpers live in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose hook is doClick. The class implements Unbinder but defines no unbind(), so it probably doesn't satisfy that interface either.

I could add shim classes under butterknife.b that forward to the real helpers. That would spread the unclear names further and hide the mismatch. Instead I'll move the binding onto the library's own API and keep the same structure. Each field keeps its id and its description string, so the error text for a missing view stays the same. The previous and next buttons are still looked up once, cast to ImageButton, and given a listener. button_now is still required and gets only a click handler. I'll add an empty unbind() to satisfy Unbinder. I could null out the fields there. But the sibling bindings I'm also touching use an empty body, and I'd rather stay consistent than change lifecycle behaviour in the same step.

The same mismatch runs through the other bindings. TvChannelsFragment uses d_2, and TvPlayerDetailFragment uses butterknife.b. ChannelsFragment and ChannelCategoriesFragment call Utils.c. ChannelCategoriesFragment also uses a DebouncingClickListener overriding a. All of them need the same change and probably an unbind(). I should also check whether any remaining binding still references the butterknife.b package.

A test should inflate the events layout, bind it, and check that dateTextView, previousButton, nextButton and recyclerView are all non-null with the right types. It should check that clicking each of the three buttons calls onPreviousClick, onNextClick and onNowClick. It should check that a second tap straight after the first is dropped by the debounce. It should check that binding fails when button_now is missing from the layout. Finally, calling unbind() should not throw.